Many Robolectric tests put a signed-in user in place by hand. Each one sets the cached API token and saves the first seeded user record into Prefs. This repeated two-line setup is brittle and easy to get subtly wrong. Tests should sign in through one shared, consistent step that leaves the session as a real sign-in would.

In HomeFeedTest's collectFromAFeedRow, the session is built inline. It assigns ApiClient.cachedToken = "tok-mika", then calls Prefs.saveUser on a JSONObject copied from api.server.records("users").get(0). The same pair appears in ResaleTest, ZoneTest, CollectTest, ForumTest, MaskShareTest, LoginCodeTest, CommentTest, ItemDetailsTest, SubscribeTest and AlbumDetailTest. CommentTest's note says this exists because there is no AndroidKeyStore for Prefs under Robolectric. Every test therefore knows how the app stores its session. If sign-in starts touching more state, each copy would drift. I'll give the WebApiRule a signIn(token, userIndex) helper that does what the app's own sign-in leaves behind, and call api.signIn("tok-mika", 0) instead.

The rule already holds the fake server, so it is the natural owner. A per-test base class or static util would need the server handed in anyway. Once the inline setup goes, HomeFeedTest no longer needs its Prefs, ApiClient and JSONObject imports. I must keep imports that other code in a file still uses, such as Prefs in ResaleTest and ForumTest, and JSONObject in AlbumDetailTest. The helper should throw the same checked exception the callers already declare. The existing assertions stay the same: the collect editor opens from a feed row, and the saved mark shows on that row. They should pass unchanged, which shows the helper reproduces the old session.